Several shared global fields in SdkGlobals have names that do not match what they hold. The flag that marks an in-flight HTTP request as cancelled is called isTestMode, and the ATS web token is stored in tenantId. Give them names that match their real use so the request and login code reads correctly.

In HttpRequestExecutor, after pclient.execute returns, the code checks SdkGlobals.isTestMode. If it is set, it records "Request Cancelled." as the error. Later, when there is an error and a callback, it clears the flag and reports errorCode "Cancel" with "Request cancelled!". When there is an error but no callback, it only clears the flag. SilentLoginManager sets the flag true in shutdownHttpClient and clears it before the login request. So the flag means "the application cancelled this request", not test mode, and the name misleads anyone reading either file. I will rename it rather than add a second, properly named flag beside it, because two fields meaning the same thing could drift apart.

The rename has to keep behaviour identical. It stays an unsynchronized static that is set, read and cleared at the same points. Every reference has to move with it, including those in SilentLoginManager. The other misnamed SdkGlobals fields, such as tenantId holding the ATS web token, get the same treatment.

A test should pin down that shutting down the client during a request still delivers "Cancel" and "Request cancelled!" to the callback. It should also check that the flag is false afterwards, in both the callback path and the no-callback error path.